The installer context view still reaches project settings through the old project-frame path (the frame's project config, then its config settings or launcher list), while the rest of the GUI now goes through the frame's window and its sections. It also cannot be handed to editors that expect a host able to give them their parent frame, such as the template selection panel and the bean tree panel. Please bring this view in line with the rest, so it listens to, reads and validates against the same settings objects as everything else, and works as a host for those editors.

Right now InstallerContext2 gets its ConfigSettings in three places: the "beanChanged" check in propertyChange, the listener removal in setVisible when hiding, and getConfigProvider. All three go through getProjectFrame().getProjectConfig().getConfigSettings(). Launcher validation goes through getProjectConfig().getLaunchers().getLauncher(selection). Other code now gets the same data as getFrame().initWindow().getStylesSection() and getActionsSection().findLauncher(...), as BeanTreePanel, FileNode and BundleContext do. BeanTreePanel now takes an InstallerContext2 as its owner, and TemplateSelectionPanel calls getParentFrame() on its installer context, so this class has to offer that.

I will make InstallerContext2 implement InstallerDocumentHost and give it a getParentFrame() that just returns getFrame(), so there is only one frame. I could keep getProjectFrame() beside it, but two ways to reach the frame invite drift. I will not cache the styles section in a field either. Reading it fresh through initWindow() each time keeps the class in step with BeanTreePanel.getProjectConfig(), which does the same.

Identity is the fragile part. propertyChange compares event.getSource() with ==, and hiding removes the listener from a specific object. Both must use the same accessor that registers the listener, or events get dropped and listeners leak. Registration probably goes through getConfigProvider() or the code on the show side of setVisible, so I need to check that it ends up on the same object as well. The comment in the launcher check says a null non-service selection still reaches the lookup. So findLauncher has to return null for a null or unknown id rather than throw, so the "The selected launcher has been deleted." BeanValidationException still comes up. That needs a look in the actions section.

Subclasses and other callers of getProjectFrame() on this view need checking, and anything that built a BeanTreePanel with the old InstallerContext type has to follow. A test should pin down four things. A "beanChanged" event from the styles section refreshes the view, and one from any other source or under another property name does not. After the view is hidden, the listener is gone from that same section. A selection naming a missing launcher, or a null one, gives the deleted-launcher validation error. getParentFrame() returns the same frame as getFrame().